The MRZ helpers (normalizeMrz, formatMrz, validateMrz) are extension functions on MrzData, so they crowd the type's member-style API and read as if MrzData owned this validation and formatting logic. I want them as plain top-level functions that take the MRZ data as an argument, with behaviour unchanged. This fits the wider cleanup of the passport scan feature.

Today each helper is declared with MrzData as receiver. normalizeMrz checks the document number first, then the dates, and returns null on the first invalid field. formatMrz joins the normalized passport number, date of birth and expiry date, or returns "[INVALID MRZ]". validateMrz returns a user-facing message, again in field order. I want to keep the names, bodies and ordering and change only how they are called. Wrapping each body in with(mrz) lets passportNumber, dateOfBirth and dateOfExpiry still resolve without rewriting every access. Because with is inline, the early return null and return of a message still leave the enclosing function, so the control flow stays the same. Inside formatMrz, this refers to mrz, so the nested call becomes normalizeMrz(this).

Every call site of the form data.formatMrz(), data.validateMrz() or data.normalizeMrz() must switch to passing the data as an argument. That probably includes the passport scan view model, and I still need to search for the others. Tests should check that valid input still gives the concatenated uppercase string, that invalid input gives "[INVALID MRZ]", and that validateMrz still names the first invalid field.